The threads screen class is hard to read and maintain. It iterates over raw collections with explicit casts, compares against bare numbers such as -1, 2 and 21 that need comments to explain them, keeps an unused local variable and import, and uses misleading names. The worst is the hidden-state callback: its parameter is named as if it meant "visible to user" when it actually means "hidden", so the correct logic reads like a bug. Please tidy the class so it says what it means, with no change in behaviour, so future fixes to thread handling are less error-prone.

The class works, but much of it reads like untyped Java. Every loop over the cached threads takes a raw Iterator and casts each element to ConversationSummary. That covers the unread and open index rebuilds and the globalUnreadCount sums in the chat-opening paths. Calls to onThreadClicked cast unreadIndices.get(0) and openIndices.get(0) to Integer. The last message, the attachment and the thread at selectedIndex are each fetched with a cast as well. The container checks compare containerId against -1, the orientation checks compare against 2, and the tint branch compares SDK_INT against 21, and comments are needed to explain each number. None of this is wrong, but it hides intent and lets a type mismatch slip past the compiler.

The most misleading part is onHiddenChanged. Its boolean is named isVisibleToUser, and when that value is true the code calls removeThreadScreen. Read literally, that unregisters the screen just as it becomes visible. In fact the framework passes "hidden", so the logic is right and only the name is wrong. I rename the parameter to hidden and leave the branches exactly as they are. Flipping the condition to match the old name would be the tempting fix here, and it would break registration. In the same way, isChatVisible's two locals userVisibleHint and userVisibleHint2 become visible and resumed. The second one holds isResumed, so the old name was simply wrong. The combining logic stays the same.

For the rest I type the iterators as Iterator<ConversationSummary> and drop the casts. I use View.NO_ID, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.LOLLIPOP in place of the literals. This needs the Configuration import. Those constants equal the numbers they replace, so the comparisons behave the same, and the comments that only decoded the numbers can be shortened. I rewrite the doc comment on updateLayoutForOrientation to drop the "orientation 2" explanation. I delete the unused FloatingActionButton local at the end of the restore path and the Attachment import that only the cast needed. The FloatingActionButton import stays, probably because the createThreadButton field still uses it.

Removing the casts only compiles if the backend accessors are generic. I still need to confirm that getThreads returns a list of ConversationSummary, getMessages a list of Message, and the attachments list holds Attachment. I expect they do. If any is raw, the cast has to stay there. unreadIndices and openIndices should be lists of Integer, so auto-unboxing into onThreadClicked's int parameter behaves the same as the explicit cast. A null entry would throw either way. reloadThreads passes a plain null to loadThreads. That is fine only if loadThreads has a single overload taking a reference type, so I need to check there is no other overload that would make the call ambiguous.

Some things deliberately stay untouched. The indexOf-based index collection still records duplicate indices for summaries that compare equal, and onThreadClicked still relies on the caller passing a valid position. The selectedIndex != -1 check is a list index sentinel, not a view id, so it keeps the literal. Changing any of these would go beyond a tidy-up.

Since the aim is no behavioural change, tests should pin the existing behaviour. onHiddenChanged(true) must remove the thread screen from the controller, and onHiddenChanged(false) must add it. isChatVisible must return false unless the fragment, and its parent if there is one, is both resumed and visible. In the non-measured branch of updateLayoutForOrientation, landscape must divide the available height minus both bars by 2 and portrait by 3. The global unread count passed in the bundle must still equal the sum of unreadCount over the cached threads.